When the default alt icon directory is missing, `Icon.isDefaultIcon` throws a NullPointerException, so any page that checks an icon fails. It should simply report that the icon is not a default icon. The class comment should describe that behaviour.

`DEFAULT_ALT_FILES` comes from `DEFAULT_ALT_DIR.listFiles()` once, when the class loads. `listFiles()` returns null when the directory does not exist, for example when the webroot layout differs or the code runs outside the deployed tree. `isDefaultIcon` reads `DEFAULT_ALT_FILES.length` directly in its loop condition, so it throws. The field comment even says so. I could catch the null once at class load and store an empty array instead. Guarding inside the loop condition is smaller and keeps the field's meaning intact: with a null array the loop never runs and the method falls through to its not-found result, which I expect is false. I'll update the field comment to say that, with the directory missing, no icon counts as a default icon.

Other methods in the class may also loop over `DEFAULT_ALT_FILES` directly. The old comment speaks of "the loops", plural, so those probably need the same guard and I should check them. A test should pin down that `isDefaultIcon` returns false rather than throwing when the directory is absent. It should also check that a name matching a file in the directory still returns true when the directory exists.